The test helper `ImageComposeScene.tap(text)` fails with "No text … on the screen" when the text sits below the visible area of a scrollable screen. Tests should be able to tap such text the way a user would, by scrolling to it first, so they can reach content further down long screens.

Today `tap` looks for the node whose text matches and loops with a 10 ms sleep until its `boundsInRoot` stops changing between reads. If no node is found, it errors out right away, and a press/release is sent only at the center of a found node. So any text that is not composed because it lies past the screen's end is unreachable. Scrolling by some other route, such as driving a scroll state directly, would depend on each screen's internals. Sending wheel events is generic and matches how a user scrolls.

After the settle loop I plan to loop up to 30 times while the node is still null. Each time I send a `PointerEventType.Scroll` at the screen's middle with a downward delta of 1, call `idle()`, and look the node up again through `target()`. For this I need to import `Offset`. The bound of 30 keeps a truly missing text from looping forever, and the existing error still fires after it. Text on a non-scrollable screen just fails after the attempts, as before. A test should tap text that is initially off-screen in a scrollable list and check that the tap lands.